The treasure-chest reward dialog no longer compiles against the current shared code. The debounce click extension it imports has moved, the layout binding's view names for the action button and the close icon have changed, and the ad-request helper renamed its failure callback parameter. The dialog should build again and behave as before: it shows the button title with a fallback, runs its animations, wires the watch-video and close taps, and logs ad failures.

ReceiveTreasureChestDialog sets the button text on binding.rtvAction. It attaches onWatchVideoClick and onCloseClick to rtvAction and ivClose through setDebounceClickListener from component.common.base.extensions. It also passes onFailed to requestMobMixedMedia. Other dialogs touched alongside it, such as ReadWithdrawAwardDialog, now take setClickWithThrottle from app.common and alias it to setDebounceClickListener. TaskCenterRedPacketDialog passes `error =` to requestMobMixedMedia. So the old import, the old binding fields and the old parameter name are probably all stale here too.

I will follow the same pattern: an aliased import, so the call sites keep the setDebounceClickListener name. That way only the import line changes here, and it matches the sibling dialogs. Renaming every call would make the code drift from them. I still need to check the generated binding for this layout. It should expose actionView and closeImage. The failure lambda keeps its (code, message) shape, and the logging stays the same. A check should confirm that the fallback title "看视频再领金币" still appears when the button title is blank. It should also confirm that both taps are throttled and that an ad failure still reaches the Logger.